When a running video download is deleted, the next video waiting in the queue never starts. It sits pending until something else happens to kick the queue. Deleting a running task should free its slot so that the waiting download begins and runs to completion.

In the delete path, if the task was running, the code calls addRunning(info, -1) to lower its category's count. Nothing then looks at the pending queue, so the freed slot goes unused. The waiting video stays pending. Finishing a task presumably promotes the next waiting one already, and probably does it through wakeUpPending. Delete is the path that skips that step. My fix is to call wakeUpPending(info) right after decrementing, only in the running branch. A deleted task that was not running frees no slot, so it should not wake anything.

Because a delete can now race with a download finishing and both adjust the counters, I'm also making addRunning synchronized so the read-modify-write on the counts doesn't lose updates. A test should start one video, queue a second behind it, and wait for progress on the first. It then deletes the first and asserts that the second reaches success with the whole file.